The parcel-writing code for CheckoutPaymentOrder, and the analytics item bundles in TrackingHelper, use the placeholder name `it1` for lambda parameters. That makes nested `let`/`forEach` blocks hard to read. Give these parameters descriptive names, with no change in behaviour.

In CheckoutPaymentOrder's parcel writing, the `buckets` and `paymentMethodDetails` lists are each handled inside a `let { it1 -> ... }`. The code writes a presence flag of 1, then `it1.size`, then calls `forEach`, whose implicit `it` is each element written with flags 0. If the list is null, it writes 0. So `it1` (the list) and `it` (the element) sit side by side, which is confusing. I'm renaming them to `bucketList` and `detailsList`. TrackingHelper has the same `it1` pattern for `data.price` and `data.quantity`, nested inside an outer `it` bundle, so those become `price` and `itemQuantity`.

I'm only renaming parameters, not restructuring into for loops or helpers. That keeps the parcel byte layout plainly unchanged. I'm leaving the inner `forEach` as implicit `it`, because once the outer name is descriptive there is no clash left. A round-trip parcel test should still check that a null list, an empty list (written as 1 then 0 and read back as empty) and a non-empty list all come back the same.